The lock screen's version checks and clock code are hard to read. The version checks compare against a bare API number. The clock update pulls calendar fields by raw integer index, such as 1, 2, 5, 7, 9, 11 and 12. It also computes a date object and a year that are never used.

Anyone maintaining this has to look up what each number means, and a wrong index would slip past review easily. I want this code to be readable and free of dead values. What the lock screen shows and when its legacy behaviour applies must stay exactly the same.

Right now `onKeyDown` and `onAttachedToWindow` both gate their legacy handling on `SDK_INT <= 13`. That handling swallows `KEYCODE_HOME` in one case and sets the window type to `TYPE_KEYGUARD` in the other. API level 13 is Honeycomb MR2, so I'll compare against `VERSION_CODES.HONEYCOMB_MR2`. The threshold and the `<=` stay identical, so devices at 13 and below still get the old behaviour and newer ones skip it. This is purely a readability fix.

In `updateClock`, the numeric `calendar.get` calls map onto named `Calendar` constants: 2 is `MONTH`, 5 is `DAY_OF_MONTH`, 7 is `DAY_OF_WEEK`, 9 is `AM_PM`, 11 is `HOUR_OF_DAY` and 12 is `MINUTE`. I'll substitute each one. Index 1 is `YEAR`, and `year` is never read, so I'll drop it. The same goes for the `Date` from `calendar.getTime()`, which is also unused. Once it's gone, the `java.util.Date` import has no purpose and goes too.

The AM/PM label currently tests `hourAmPm == 0`. `Calendar.AM` is 0, so I'll compare against that constant instead.

One thing stays exactly as it is: `hour` is still read from `HOUR_OF_DAY`, so the displayed time remains a 0–23 value beside an Am/pm label. Changing what the clock displays is out of scope here. The array lookups also keep their current semantics. `monthShortNames[month]` is indexed by the zero-based month. `dayNames[dayOfWeek]` is indexed by `DAY_OF_WEEK`, which runs from 1 for Sunday to 7, so that array probably has a placeholder at index 0. I'm not touching either array, and naming the fields makes those assumptions easier to check later.

The cleanup should change no output. A useful check is to set the calendar to fixed instants, for example just before and after noon and midnight and at month boundaries. For each, confirm that the time text, the Am/pm label and the "day, date month" text match what the numeric-index version produced. On the version side, confirm that API 13 still takes the legacy branch and API 14 does not.